The status bar helper and other version checks compare SDK_INT against bare numbers like 21 and 23. That makes it hard to see which Android release each branch targets. Readers should be able to tell at a glance which release each check means, with no change in behaviour.

In setStatusBar, SDK_INT >= 21 guards the translucent flag and setStatusBarColor. A separate SDK_INT >= 23 check, combined with darkText, guards SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The same habit shows up in LauncherActivity's runtime-permission branches (>= 23) and in MainActivity's MiitHelper branch (> 28). I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP, M and P. Each comparison operator stays exactly as it is, so the > in MainActivity stays strict and still means "above P".

Since the constants equal the old literals, there is no runtime change and no new edge case. A test would only confirm that the light status bar flag is still set at 23 and not at 22. While I'm in those files, I'll also drop the redundant activity aliases in MainActivity's navigation listener and LauncherActivity.skipToGuidePagerActivity. The lambdas can use this, mViewPager and finish() directly.